PriceAbTestConfig and many other classes in the package mark parameters and return values with NonNull2 and Nullable2 annotations, which are unclear names. Tools such as lint and Kotlin callers may not read these as nullability hints. The code should use the standard AndroidX nullability annotations everywhere instead.

Right now PriceAbTestConfig puts @NonNull2 on the abTestKey field, on the return of getVariant(), and on the json parameter of checkJson. Other files, like GroupsKt, also use a @Nullable2 variant. The name is unclear. Kotlin interop and Android lint understand androidx.annotation.NonNull and Nullable, but they probably don't give these custom types the same meaning. So callers lose the nullability checks. The fix is to import androidx.annotation.NonNull and put it in place of every @NonNull2, and do the same with Nullable where it applies.

This has nothing to do with runtime behaviour. checkJson still only calls Intrinsics.checkNotNullParameter, and getVariant still returns UserType.A. The same swap has to happen in the callback interfaces, the Lambda mappers and validators, and the exception classes. ProgressCallback uses the fully qualified name, so I have to replace that one as a whole. After that I need to search the project for any NonNull2 or Nullable2 that is still left, and check whether those annotation types can be deleted. A compile of the whole module is the real test.